The hand-written view binding classes import their ViewBinding interface and lookup helper from ad-hoc packages. Some use `binding`, others `viewbinding`, and the helper methods go by different names. Every binding class should use the standard AndroidX view binding library, so the code builds against one known dependency and behaves the same everywhere.

Right now this binding class, RoomItemMomentsBinding, imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves ivMoment, tvMomentContent and tvMomentTime through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. Some sibling classes use a `viewbinding` package instead. A few call `ViewFinder.find` or `ViewFinder.findRequiredView` rather than `findChildViewById`. The helper is duplicated and its contract is unclear. A method named `findRequiredView`, for example, may throw rather than return null, and then the null checks would never be reached.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, which returns null when the view is missing. That lets the existing `missingId` flow and its error reporting stay as they are. The casts in this file are harmless, so I keep them. I only need to change imports and call sites, and I apply the same change to the other binding classes. The module probably also needs the AndroidX viewbinding dependency declared; I'll check that. A test should inflate a layout with one child missing and assert that the failure names the first missing id in lookup order.